SubjectsFetcher still uses unclear helper names for building its error Observable and imports RetrofitClient from the card.net package. The wanted outcome is code that uses the standard RxJava 3 names and the data.net RetrofitClient location, so it reads clearly and matches the sibling fetchers.

When SubjectsFetcher calls the API and gets an IllegalArgumentException, it logs "getSubjects error" and returns an ObservableError. That ObservableError wraps a supplier made by a_2.i, and a_2 comes from an unclear package, e.a.a.c.a. The class also imports RetrofitClient from common.card.net. ResourceFetcher and CardsRepository are being moved to Functions.justSupplier from RxJava's internal functions package, and ResourceFetcher and HomeViewModel to RetrofitClient under common.data.net. I'll make the same two swaps here so the package builds consistently.

I'm keeping the ObservableError construction rather than switching to Observable.error. That keeps the behaviour the same: the subscriber still gets an IllegalArgumentException with the message "getSubjects error", and the supplier hands back the same instance every time. A test should check that a failing request gives an Observable that errors with that type and message. Other callers of the old RetrofitClient path probably need updating too, so I'll search for them.